The photo and video item adapter for chat-message search builds its Glide image requests through unclear single-letter methods such as `i()`, `a(...)` and `b(...)` instead of the library's named API. Nobody can tell what each call does, and the same letter seems to mean different things in different places. The code should read plainly against the real Glide methods so it can be maintained and builds against the library. The image loading should work as it does now: no animation, the remote image as fallback, a thumbnail preview, and the default video icon.

In the photo branch, the adapter builds an original-image request from the remote URL and a thumbnail request from the thumbnail URL. Each one ends in `i()`. If the local file `mImageFile` exists, it loads that file, chains `a(originalImageRequest)` and `b(thumbnailRequest)`, and calls `i()` again. If not, it loads the remote URL with `b(thumbnailRequest)` and `i()`. In the video branch, the thumbnail request from `GlideUtils.setImageViewByUrl` ends in `b(R.drawable.icon_default_im_video)`. These letters tell me nothing, so I have to work out each call from its context and argument type, not from the letter.

`i()` is the same no-argument terminal call everywhere, and it maps to `dontAnimate()`. The sibling preview and video classes use the same pattern and I'm moving them to `dontAnimate()` too. `a(request)` on the local-file load is the fallback to the remote original, so it is `error(...)`. `b(request)` takes a request builder, so it is `thumbnail(...)`. But `b(R.drawable...)` on the video thumbnail request takes a drawable resource id. There it is a default image shown during loading, so it becomes `placeholder(...)`, not `thumbnail`. A blanket rename of each letter would silently get this wrong. I keep the existing `RequestBuilder<Drawable>` casts and the control flow, including the existing behaviour where the remote URL is loaded even when empty, with only the thumbnail covering that case.

Other files with the same calls are being converted at the same time, and I still need to look for leftover single-letter calls elsewhere. A check should confirm three things. A cached local file shows with the remote image as its error fallback and the thumbnail preview. A missing local file loads the remote image with the thumbnail. The video cell shows the default video icon as a placeholder while its thumbnail loads. None of these should animate.